The destination item binding class, along with the other generated-style binding classes, does not build against the data binding library. It calls members whose names are unclear and do not match the library's API, and it lacks a member the base class requires. It should compile and keep the same behaviour: tagging the root view, starting with pending bindings, and rebinding on invalidation.

Right now DestinationItemBindingImpl maps its seven binding slots through ViewDataBinding.a(...), tags the root with b.l.a.a_2.dataBinding, and invalidateAll ends with a bare d(). None of these names match the ViewDataBinding API. The intent is still clear: map the views under the root, store the binding under the library's dataBinding tag id, and request a rebind once dirtyFlags is set to 0x1. So I map each one to its real counterpart: mapBindings with the same count of 7 and null for includes, since this layout probably includes nothing; androidx.databinding.library.R.id.dataBinding; and requestRebind. The class also needs setVariable, which the base class declares abstract. This layout declares no variables, so it returns false for every id. That is the usual generated form and is better than throwing.

The same edits apply to the other binding classes, such as Image, Message, Search, EmailForm, Profile and LoginFragment. LoginFragment is different because it has a viewModel variable and needs a real setVariable. A test should inflate the destination item layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and setVariable returns false for any id.